Several config template behaviours break on edge input. An SNMP table loop that names one column still makes a pass for every column in each row, so conditions run on the wrong values and output repeats. A malformed SNMP dataset is quietly accepted. A unique variable loop loses its uniqueness once the template is written out and read back. Other cases to cover: a Static template with inputs run with no values, allowed values that do not fit an input's type, and a variable whose value refers to itself. Each should give correct output or a clear error, not wrong output or a hang.

Today `InputLoopSNMPTable` walks every `Row` of the response and adds one `SNMPStatementResult` per column element in that row. The configured `ColumnOID` never filters anything. With a multi-column dataset, a loop over one OID runs once per column, and the condition that reads `SNMPValue` through the loop context sees values from columns nobody asked for. The existing test hid this. It used a column OID and a single "else" branch that output nothing, so only the one matching pass showed up as "index". I'll point the test at `1.3.6.1.2.1.2.2.1.8` and give the else branch its own output. For this fixture the expected result is then "other" followed by "index". That pins exactly one pass per row, each over the selected column, in row order.

The response columns are positional and carry no OID of their own that I can rely on. So the column has to be located through the request. I'll find `SNMPRequest`/`ObjectList`, take its `Object` children, and record the position whose `Id` text equals `columnOID`. Then, for each row, I keep only the column at that index. One alternative is to always take the first column, but that is only right when the wanted OID happens to be listed first. Another is to keep emitting everything, which is the bug itself. When the OID is not listed, or `columnOID` is null, the position stays -1 and every column is kept as before. That way datasets without a matching request entry don't suddenly produce nothing.

Positional mapping only works if rows agree with the request. Right now `SnmpDataSetValue.parse` has an empty catch, so a dataset whose rows hold more columns than the request lists objects is accepted silently, probably half-built. I'll rethrow as a `RuntimeException` that says "Unable to parse the SNMP dataset:" plus the cause's message, keeping the cause. The test drops the `.8` object from the request and expects `parse()` to throw. I still need to check what in `parse` actually trips on the extra column, and whether callers were relying on the silent swallow.

The unique variable loop breaks in `InputLoopVariable.toXML`. It writes the `unique` attribute on `<Variable>`, while the test and the parser put it on `<VariableName>`. So a round trip through `toXML` loses the flag. I'll move the attribute onto `VariableName`. The test runs a dynamic template whose first loop appends "x" to `ifs` from every interface block, then loops uniquely over `ifs`. It asserts "x" once, both directly and after `load(dyn.toXML())`. In the same spirit, `UserInput.toXML` writes its identifier raw into an attribute, and I'll pass it through `XMLUtil.escape` so odd identifiers survive serialization.

The remaining cases sit in other code that I still need to look at. A Static template with a declared input but a null values map should still render its content, which the test checks as "x". An `INT` input whose `LOV` value is "ten" should be rejected when the configset loads, while "10" loads fine. `Context.substituteVariables` with `a` mapped to "x<a>" must not recurse forever. The test only asserts the result starts with "x", so I'm not fixing the exact form the self-reference leaves behind. The 20000 ms timeout on the test is what catches a runaway substitution.

I'll add a small `load` helper over `ConfigTemplateFactory.createConfigset` to keep the new test readable, plus imports for `Context`, `Arrays`, `Collection` and `HashMap`. Since parse failures now surface, other tests that feed loose SNMP fixtures may start failing and need checking.